When the owner opens their own map in the map viewer, taps the about button to reach the details screen, edits the title or permission, and goes back, the viewer treats the details screen's answer as if it came from the marker search. That answer carries the map status, not a marker list, so the viewer probably breaks or redraws nothing useful. Returning from the details screen should leave the viewer intact. The existing owner-edit test should cover this real path from the viewer, not open the details screen on its own.

MapShowActivity.onActivityResult chooses its branch by result code only. Result code 100 centres on the marker under "MARKER". The result_serhmarker code, 200 going by the comment, casts "MARKERS" to a marker list and passes it to showMarkers. The details screen is started from the viewer with request 0 and also answers 200, but it puts "MAPSTATUS" in the intent. The viewer therefore reads a missing "MARKERS" extra and hands the result to showMarkers, which is wrong whatever showMarkers does with it. I plan to narrow that branch so it also requires requestCode == result_serhmarker, because the marker search is the one caller started with request 200. Renumbering the details screen's result code would touch that screen and anything else that reads its result. The request-code check is local, and details results with 200 then fall through untouched. I also update the comment so it says which screen sends which result.

The owner-edit test in MapCreateTest currently builds MapDetailActivity directly. It gets the "MAPSTATUS" extra from AnalysisJsonUtils.getMapStatu, so it never goes through the viewer and cannot catch this. I plan to start MapShowActivity with "EDIT_MAP_ID" set to the created map's id and wait with Backend.idleUntil until getMyMapStatus() is non-null. Then I click img_about and take the details screen through MapTests.next. The AnalysisJsonUtils import is no longer needed.

The existing assertions on permission text, the btn_sure visibility and the stored permission stay as they are. At the end the test clicks img_back and delivers the details result to the viewer with MapTests.result. That way it checks that the viewer takes a 200 result from request 0 without going into the marker branch.